The map overlay labels for copyright and cached percentage get their text set on every update, even when the text is unchanged. Each set triggers another layout pass, which reports a layout change again, so the map keeps re-laying out for nothing. Unchanged text should cause no layout work.

Today setMapCopyright and setCachePercentage pass their text straight to setText on copyrightLabel and cacheLabel. The cache percentage in particular is probably refreshed often, and the formatted string ("%.0f%%" of 100 times the fraction, or an empty string for null) is usually the same as before. Setting the same text on a MapLabel still requests layout, and that layout is reported as a layout change. That can feed back into another update, giving a loop of needless layout work.

I'll add one small private helper that compares the label's current text with the new one using TextUtils.equals and only calls setText when they differ. TextUtils.equals handles null and CharSequence against String, so I don't need my own null checks. I prefer guarding here over suppressing the layout listener, because here is where the redundant call starts. A test should pin down that repeating the same copyright or percentage, including repeated null fractions giving "", calls setText only once, while a changed value still updates the label.